When the web application runs in the embedded Tomcat launcher, two things are missing. First, the pages' script libraries are not served: only the webapp directory and the compiled GWT modules are reachable, so pages that load those libraries break. Second, the server writes no log files into the logs folder under its base directory. That leaves the tomcatInfo.do log download with nothing to find for today and nothing to zip. The launcher should serve the script libraries alongside the GWT output, and Tomcat's log output should land in that logs folder.

Right now the launcher adds the webapp at /RayMedi_HQ and turns off manifest scanning. It builds a StandardRoot only when the GWT directory (raymedi.gwt.dir, default target/gwt) exists, mounts that directory as a post resource at "/", and sets it on the context. Nothing else is overlaid, so the script libraries the pages load, which the build probably places in target/weblib, are never served. Nothing attaches a file handler either, so no catalina.<date>.log appears under catalina.base/logs. The new log download reads exactly that folder and matches files by last-modified date.

For the libraries I'll generalise the existing overlay rather than copy the block. I always create the StandardRoot, loop over the GWT dir and a new raymedi.weblib.dir (default target/weblib), add each one that is a directory as a post resource at "/", and always set the resources on the context. If neither directory exists, the context gets a plain StandardRoot, which should behave like the default. Keeping the isDirectory check means a missing build output is simply skipped. I'll update the class Javadoc to list the new property.

For logging I'll attach an org.apache.juli.FileHandler to the root java.util.logging logger. It writes to <catalina base>/logs with the prefix "catalina." and the suffix ".log", so the file is named catalina.<yyyy-MM-dd>.log. I'll do this before tomcat.start() so the startup messages get written and today's file exists. A test should check that tomcatInfo.do shows today's date, that ConvertlogzipServlet.view answers "true" for today and "false" for an old date, and that the zip's first entry is catalina.<today>.log.